In the audio album detail screen, the handlers that run after a like or a collect request return test the success flag several times. The flag flip and the count update read like unrelated checks, when both belong to one successful toggle. Behaviour is correct today. The wanted outcome is the same behaviour with the success path written as one clear block. Then the next person who touches the counter or the tracking call can see at a glance that nothing moves on failure. The sibling detail screens should read the same way.

Today `likeResult` flips `detailEntity.isLiked` when `b` is true. It then runs a separate if / else-if that tests `b && detailEntity.isLiked` to increment `likeCount` and send the `MATOMO_LIKE` event, and tests `b` again to decrement. `collectResult` has the same shape for `isCollection`, `collectCount` and `MATOMO_COLLECTION`. The logic is right, but the repeated guard makes it look as if the count branch could run on its own. A future edit to one condition and not the other could easily drift.

I'll move the increment/decrement choice inside the existing `if (b)` block, after the flip. It becomes a plain if/else on the new flag value. I prefer this to folding everything into a single ternary or a shared helper because it keeps the Matomo call beside the increment it belongs to. It also keeps the change small and keeps `setLikeStyle`/`setCollectStyle` and `AnimationUtil.scale` where they are, outside the success check. That means style and animation still run on failure, exactly as now. Tracking still fires only when the resulting state is liked or collected, and the user-id choice between `getMpUserId` and `getUserId` stays as it is. I won't add any clamping of the counts, since that would change behaviour.

The same restructuring applies to the like handlers in the video album, audio detail and atlas screens so they all read alike. A test should pin down three things. A successful toggle from unliked increments the count and records one tracking event. A successful toggle from liked decrements it with no event. A failed request leaves both flag and count untouched while still refreshing the style. The same three cases apply to collect.